The AGM list can load the same page twice, or load pages out of order. If the list asks for more data while a page is still loading, for example from repeated scroll triggers, a second request is made with the same page number, which duplicates or scrambles entries. A refresh during a load can also let the old response land after the new first page and corrupt the list. Only one load should run at a time, and a refresh should take priority over any load already in progress.

Right now fetchData checks only pagingInfo. If it is null, a fetch always runs; otherwise the fetch stops once no further pages remain. Then it launches a coroutine on Dispatchers.IO that builds the next PagingInfo and collects fetchAgms into setData. Nothing keeps track of that coroutine. pagingInfo probably isn't updated until a result arrives, so two calls made before the first response both compute the same pageNo and both append. refreshData sets pagingInfo to null and fetches again, but the earlier coroutine keeps running, and its late page can arrive after the reset.

I'll keep a reference to the launched Job. fetchData returns early if that job is still active, so a pagination request made mid-load is dropped rather than queued. Later scroll events will ask again anyway. refreshData cancels the job before clearing pagingInfo, so the new first-page load isn't blocked by the guard and the stale load can't finish. I could have used a Mutex or an isLoading flag in the view state, but a flag doesn't give me cancellation, and a mutex would queue duplicate requests instead of dropping them. I'm also moving the IO dispatch onto the flow with flowOn(Dispatchers.IO) and launching in viewModelScope's default context, probably Main. Collection and the fetchJob bookkeeping then stay on the main thread, and the comment in setState needs fixing since results are no longer collected on IO. setState still switches to Main, which is now redundant but harmless.

One edge case: cancellation is cooperative. If fetchAgms does blocking work that ignores cancellation, a value could still be emitted. Because collect runs in the cancelled job, though, setData shouldn't be called. Tests should check that two quick fetchData calls trigger a single fetchAgms call, that refreshData during a load cancels it and requests the first page, and that a call made after completion fetches the next page.